The binding classes for the onboarding button and related screens do not use the binding API's real names. They use opaque method names like m0 and an import path for ClickListener that no longer resolves. The goal is for them to compile against the current ClickListener package and the named data-binding callbacks, so the code builds and can be read.

OnboardingButtonBinding imports ClickListener from the bare package callback. It also overrides a field-change hook named m0 that just returns false, because this binding observes no fields. The listener interface now lives under app.callback. The base binding's hook is onFieldChange(int localFieldId, int fieldId, Object object). So the import no longer resolves, and m0 no longer overrides anything.

I keep the body as-is: no observed fields, always false. I only move the import and rename the override, so @Override checks the signature against the base class. A quick rename would miss the sibling bindings. EditTextDialogBinding, ToolbarLayoutBinding, ItemDetailBinding, EmailRequestSentBinding, GetWebAccessFragmentBinding and EmailAccountSetupBinding all need the same import and rename. Some also need their other unclear calls pointed at the real API: setIncludes, executePendingBindings, TextViewBindingAdapter.setText and R.id. Any leftover reference to the old package or m0 elsewhere still needs a look. A test should check that the project compiles and that onFieldChange returns false here for any arguments.